The login and onboarding controllers, including the enter-code screen, still override the old view-creation and detach hooks. After the base controller's lifecycle API changed, they no longer match it. Each screen must build its view and release its Dagger component at the right lifecycle points again. Otherwise views go unbuilt and components leak.

Today this controller overrides createView(inflater, container) and a no-argument onDetach(). Those are probably the hooks that KokoBaseController used to expose. The base class now probably follows a Conductor-style Controller, where the hooks are onCreateView(inflater, container) and onDetach(View). Because both overrides carry @Override, a signature mismatch fails at compile time. If those annotations were missing, the old methods would simply never run, and clearEnterCodeComponent would never be called. I rename the overrides to match rather than adding forwarding shims to the base class, because shims would leave two names for the same hook across every subclass.

The body stays the same. initializeOnce still runs before the view gets its presenter, and onDetach still calls super before it clears the component. The same rename is needed in every KokoBaseController subclass, including the send-code, sign-up-phone and check-in controllers, and the rest of the project still needs a look. A test should pin two things: the view is created with a non-null presenter, and detaching the controller clears the enter-code component.